The battery-optimization store still calls parsing through an old free-standing function in the battery2 package. Parsing is now reached through a parser object there, so the store needs to use that entry point to keep building and stay consistent, with unchanged behaviour.

Today `DeviceBatteryStore` imports `parseBatteryOptimization` directly from `device.battery2` and calls it unqualified. It only does so when the stored `deviceOptim` is not "Unknown". It then sets `shouldShowBanner` on the result through a safe call, so a failed parse (null) leaves the stored value alone. The parsing entry point in battery2 is exposed on `BatteryOptimizationParser`, probably as an object member. The top-level import therefore no longer matches what that package provides.

I'll import `BatteryOptimizationParser` and call `BatteryOptimizationParser.parseBatteryOptimization(deviceOptim, moshi)`. Kotlin would also let me import the member itself and leave the call site bare. A delegating top-level wrapper in battery2 would also work, but it keeps two entry points alive. The qualified call makes the owner obvious. The "Unknown" guard and the null handling stay exactly as they are, so behaviour should not move. Any other callers of the old function probably need the same treatment and still need a look.

Tests should pin three things. "Unknown" leaves the prefs untouched. A valid stored JSON gets its banner flag updated. Malformed input leaves the stored value unchanged.